On the task report search screen, a total money amount below one shows with no leading zero: a total of 0.5 appears as ".5". Totals under one should read like normal amounts, such as "0.5", so users do not misread or overlook them.

After the search, the code fills TrSearchTimes with the result count and TrSearchTotalMoney with `new DecimalFormat("#.##").format(totalMoney)`. The `#` in the integer position is optional, so when the integer part is zero, nothing is printed before the decimal point. That is why 0.5 renders as ".5". The fraction part `.##` is already what we want: at most two decimals, trailing zeros dropped, and DecimalFormat's default half-even rounding. Only the integer digit needs to be mandatory.

I will switch the pattern to "0.##". That forces one integer digit and leaves grouping, decimals and rounding as they are. I am not using String.format with "%.2f" because it would always print two decimals and round differently, and the existing comment states the trailing-zero behaviour on purpose. I will add the 0.5 example to that comment. A test should check 0.5 gives "0.5", 10.50 gives "10.5", 12.345 gives "12.34", and that a whole number shows no decimal point.